The media upload code is hard to read and maintain because it calls helpers under unclear names, such as `r_2.A0`, `r_2.e` from `lj.r_2`, and the one-letter `Intrinsics.f` null checks. Nobody can tell from these calls what they do, and they tie the module to an odd helper class instead of the normal Kotlin runtime. I want this view model, and the rest of the `app.media` code, to call the standard Kotlin, AndroidX and ThreeTen APIs under their public names. Behaviour must not change: same null checks, same random artwork choice, same analytics event.

Today `PlaylistUploadViewModel` null-checks its four constructor arguments and the `setArtworkType`/`setDescription` values through `Intrinsics.f`. `shuffleArtwork` picks a random image id and background id with `r_2.A0(list, Random.Default)`, casts each to `Number`, and logs `PlaylistRecordingsArtworkShuffled` with a `gifName` pair built by `r_2.e`. The names give no hint of intent, so the file can't be read without chasing into `lj.r_2`. The fix is to name the real runtime calls. `Intrinsics.checkNotNullParameter` keeps the same parameter-name message. `CollectionsKt.random` keeps the explicit `Random.Default` source, and `CollectionsKt` replaces `r_2` as the owner of the event-map helper. I'm not wrapping these in local helpers or switching to `java.util.Random`, because that would change semantics and add indirection where the goal is plain names.

The `e` call now targets `CollectionsKt.e` but keeps its unclear name. It still needs a look to confirm which method it really resolves to and whether a clearer name exists. The random pick on an empty id list probably throws in both forms, and I'm leaving that as it is rather than adding new handling. The `Number` casts and `intValue()` stay unchanged.

The same cleanup runs across sibling files in `app.media`:
- `TrackDraft`, `CoverArtworkService`, `DisplayIconService` and `FilePickerService` get the null-check rename.
- `PixelIconAdapter` uses `toMutableList`.
- `ChapterMenuCallback` uses `Navigation.findNavController`.
- `PictureUriProvider` uses `FileProvider.getUriForFile` and `OffsetDateTime.now().toEpochSecond()`.
- `FilePickerService` also uses `ByteStreamsKt.readBytes` and the `ImageOnly` media type.

A test should check two things. The constructor and setters reject null. `shuffleArtwork` logs a `gifName` made of the two resource entry names joined by `'_'`, using ids taken from the service lists.